The costs info screen loses its subsection when Android recreates the fragment, for example after process death or a restore, because the subsection is only held in a field. Afterwards the screen behaves as if no subsection was chosen. It should keep showing the subsection the user picked.

Right now InfoCosti.newInstance only assigns fragment.subsection directly on the new instance. When the system destroys and restores the fragment, it rebuilds it through the no-arg constructor, so that field comes back null. Code that reads subsection later probably misbehaves or falls back to a default. The framework's standard way to carry data across recreation is the arguments Bundle. So I also put the SUBSECTION into the arguments with putSerializable, which assumes SUBSECTION is Serializable. If it is an enum, it is.

In onAttach, I restore the field from getArguments() only when subsection is null and arguments exist. The normal path through newInstance keeps the directly set value, and a fragment created without arguments doesn't crash. onAttach runs before onCreate and the view callbacks, so the field is ready before anything probably reads it. A test should recreate the fragment, for example through a configuration change or a FragmentScenario recreate, and check that subsection is still the original value.